Tapping a team name in the World Cup match list opens the team's web page in the wrong kind of in-app browser screen. It uses the titled variant, but these team and player detail pages should open in the back-navigation variant of CustomWebActivity. The same pages are also reached from the fundamentals, chart, rank, and team-detail screens. All of these entry points need to behave the same way so that users can return to the match list the way they expect.

In the match list adapter, each team-name click listener does two things. It first notifies itemClickListener with the position. It then starts CustomWebActivity through createTitledIntent, passing the view's context, the team URL (getHostTeamMsgUrl or getGuestTeamMsgUrl) and "1". This happens in both layouts. In the first layout, rightTeamName opens the guest URL. In the second layout, leftTeamName opens the guest URL and the listener just above it opens the host URL. The problem is only which factory builds the intent. The titled variant gives these detail pages the wrong screen chrome. So I will switch each of these calls to createBackIntent, with the same arguments. I will not add a flag or a new path inside CustomWebActivity. The factories already share the signature (context, url, "1"), so the swap is local and the URLs and the extra stay exactly as they are.

I must not disturb the existing host/guest mapping in either layout, even where the left/right sides look swapped. The ordering also stays: the item callback runs first, then the activity starts. These listeners do not check for an empty URL, and I am leaving that as it is. The same swap is needed in BasketBallFundamentalsFragment, FundamentalsFragment, ChartMemberFragment, MatchTeamDetailFragment and WorldCupRankShootFragment, so the pages open consistently. A test should click each team name in both layouts and assert three things: the launched intent comes from the back variant, it carries the correct host or guest URL with "1", and itemClickListener still fires.